Several test classes each carry their own fake phone address book, a ContentProvider that stands in for the contacts provider Robolectric lacks. The copies drift apart. One hardcodes Dave. One uses static Bob and Cy numbers. One keeps a static map with no _ID column. State also leaks between tests through static fields. I want one shared fake address book that every test sets up the same way, filling it with the names and numbers it needs. It should also answer a query for a single contact, so upcoming tests can open one contact by its URI.

In WalletTest, the nested PhoneBook provider holds two static strings, number and cyNumber. Its query ignores the URI and always returns two rows with ids 1 and 2, Bob and Cy. The test registers it with Robolectric.setupContentProvider and then writes the statics. InfoTest has its own PhoneBook that always returns Dave. BackgroundJobsTest keeps a static LinkedHashMap and omits BaseColumns._ID. The three copies answer differently, and the static state has to be cleared by hand or it carries over into the next test.

I'll move a single PhoneBook into AppTestCase as a public static nested class. It keeps a per-instance list of entries, and add(name, number) assigns sequential ids starting at 1. Robolectric.setupContentProvider returns the provider instance it registers, so each test can call add on the object it gets back instead of touching statics. Each setup gets a fresh list.

The query always returns _ID, DISPLAY_NAME and NUMBER. If the first path segment is "contacts", it returns only the entry whose id matches the last path segment. Otherwise it returns every entry. That keeps the existing phone-data queries behaving as before and lets a contacts/<id> lookup, built with contactUri(id), resolve to one row.

One thing still needs a look: how the app reads the cursor. Adding _ID to the BackgroundJobsTest results should be harmless if the code looks columns up by name. That test adds Third after setup and then notifies a change, so the provider must read its list at query time, which it does.

In this file, the setup now adds Bob then Cy, so their ids stay 1 and 2 as before. The wallet tests should still see Bob and Cy under their numbers. The nested class and the imports it alone used go away.